The last parameter of `showChapters` in the catalog popup is named `what`, which tells a caller nothing. It actually carries the index of the chapter currently being read. It should get a name that says so, so callers and readers understand it without tracing through the method body.

Right now `showChapters(View parent, boolean isAscending, List<DataBean> chapters, int what)` shows the popup at the bottom centre, dims the window to 0.5 alpha, and stores the flag and the list as given. It then copies `what` into the `currentIndex` field and hands the list to the adapter. The only use of `what` is that assignment, so it is plainly the current chapter's index under a vague name. Renaming the parameter to `currentIndex` makes the signature document itself. The assignment then has to be written as `this.currentIndex = currentIndex`, because the parameter now shadows the field.

This is a pure rename. The parameter's type and position stay the same, and Java call sites pass arguments by position, so no caller needs to change. Behaviour is identical, so no new test is needed. Any existing test should still see `currentIndex` set to the passed value. The doc comment above may still mention the old name and probably needs a look.